Several adapter and listener overrides in the app still use meaningless parameter names such as i, i1, b, l and l1. In the album list adapter, for example, getGroupView takes a boolean named b, and a comment has to explain that b is the expanded flag. Readers have to stop and work out which int is the group and which is the child, and which long is bytes read versus total length. The method signatures should use descriptive parameter names that match what the framework passes in. The code should read clearly without explanatory comments, and behaviour must not change.

In the album list adapter, the BaseExpandableListAdapter overrides take opaque names. getChild, getChildId and isChildSelectable take (i, i1), while getGroup and getGroupId take i. getGroupView takes (i, b, convertView, viewGroup), and the comment above the expand icon exists only to tell the reader that b means "expanded". Nothing is broken. The cost is readability: in getChild it is easy to mix up which index goes to folders and which goes to imageList.

The fix is to rename the parameters to the names the framework itself uses: groupPosition, childPosition, isExpanded and parent. Renaming parameters does not change any override's signature, so dispatch is unaffected. I could keep the short names and add more comments instead. That just moves the meaning into prose that can drift from the code, and the existing comment about b already shows that pattern. Once b becomes isExpanded, the comment only needs to say that the "less" icon shows while the group is open. Inside getGroupView, the inflate call has to use parent in place of viewGroup, and every index use has to switch to the new names. I need to check that no local variable inside these methods already uses one of the new names.

The same cleanup applies elsewhere. The RecyclerView adapters should take viewType and position, along with their bindItemViewHolder and createItemViewHolder helpers. The divider decoration's charView looks like a typo for childView. The upload progress callback in the web server should name its parameters bytesRead, contentLength and items, so the "finished" check reads bytesRead == contentLength. No test needs to pin new behaviour. The existing build and any adapter tests only need to keep passing, confirming that group and child lookups and the expand icon choice are unchanged.